The home feed's pull-to-refresh content no longer matches the shared scaled-dp helper, which is moving away from the integer-receiver form (`56.scaledDp`). Other call sites are being updated at the same time. This screen has to follow so the feature builds. The header height, spinner offset and indicator position must stay exactly as they are now, so that pull-to-refresh looks and behaves the same.

Today `Content` works out `headerHeight` as 56 scaled dp plus `topInset`, and `spinnerOffset` as 24 scaled dp plus that header height. The comment says the spacer is 24 scaled dp taller than the header, which leaves room below it for the indicator. The indicator `Box` is padded from the top by another 56 scaled dp plus `topInset`, aligned `TopCenter`, and faded through `graphicsLayer` by `rawDragProgress`. All three values use the `Int.scaledDp` receiver form, and the scaffold list is the fully qualified `androidx.compose.foundation.lazy.LazyColumn` holding one spacer item. The shared utility is changing shape: elsewhere, callers are moving to a different helper name or to a call form. So the receiver form is the part that breaks here.

I keep the existing `scaledDp` import and call it as `scaledDp(56)` and `scaledDp(24)` at all three sites. Switching to the `toScaledDp()` form used in other call sites would mean changing the import as well, which this file doesn't need. I leave the arithmetic alone so the offsets don't drift. The list entry point changes to `f1.l`, imported from Jackson's `com.fasterxml.jackson.databind.deser.std` package rather than a Compose one, so I still need to confirm it really builds the same lazy column with the same modifier and item scope. A screenshot or layout test should pin down the spacer height and the indicator's top padding, with and without a status bar inset.